The symbol rules set up their builders with inconsistent setter names. The same concepts go by setName, setWord, setRepresentation, setDescription, setSymbolResource, setLabelRes, addFlag and setCells from one rule to the next. The rules should all use one uniform set of builder calls, so the definitions read alike and stay maintainable.

Today the closing quote rule configures its SymbolBuilder with setName for the "”" text and setCells for ClosingQuoteCellRule. It uses setReplacement for the resLowerO resource id and addFlag for SHOW_LETTERS_REP. Sibling rules express the same idea through different names. Exclamation and vertical bar use setRepresentation, dash uses setDescription, period uses description, and close paren uses setSymbolResource. Some already call cells rather than setCells. The cause is builder vocabulary that drifted from rule to rule, not any difference in behaviour.

I'm moving every rule onto one vocabulary: setText, cells, setResource and setDisplayFlag. setDescription stays only for the separate info resource that PunctuationRule sets next to SHOW_INFO. Type stays PUNCTUATION, and the rule still sets no spacing mode. The other rules and the builder itself have to change together, or the code will not compile. A test should check that the quote symbol still carries "”", PUNCTUATION, its cells, resLowerO and SHOW_LETTERS_REP.